The test helpers for the collar screens and for the treasure hunt each build their own phone and collar. The treasure hunt's support code sets up Bluetooth and location by itself, makes collar ids in its own format, and creates and binds pets with its own copy of the app's requests. FakeCollar grants the location permissions as soon as Bluetooth is turned on, so no test can check what the app does before the user allows location. I want one shared fake for the phone and for collars bound on the server. Both test suites should use it, with granting location as a separate step.

Today FakeCollar.turnOnBluetooth marks Bluetooth LE and location as present, enables the GPS provider, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and hooks up BluetoothLeService binding. TreasureSupport.phoneCanPlay does almost the same work: it sets the same features and enables Bluetooth. It also turns on the network location provider and leaves the permission ungranted, so the map tests can open BasicMapActivity with and without permission. Their openMap grants the permissions itself just before building the screen. Pet creation is duplicated in the same way. FakeCollar.newPet and TreasureSupport.petWithCollar each call createPetData, with different arguments. FakeCollar.bindTo and petWithCollar call bindCollarWithPet by hand and read the token through UI_Utils.

The fix is to make FakeCollar the single owner of the phone and the collar. turnOnBluetooth will enable both GPS_PROVIDER and NETWORK_PROVIDER, because the treasure jobs check network location as well. It will stop granting permissions. A separate allowLocation will grant the two location permissions. Splitting them is the point of the change: a test that wants the "location not yet allowed" path just never calls allowLocation. CollarScanActivityTest then needs an explicit allowLocation after turnOnBluetooth, and the map test's openMap replaces its own grant with that call. I prefer this to adding a flag on turnOnBluetooth. The separate call reads like the user's action at the moment it happens in the test.

Creating pets moves out of FakeCollar into PetSupport, whose newPet the tests now call as PetSupport.newPet(splash, "Rex", "male").id. FakeCollar keeps only binding. bindTo now takes any Context instead of an Activity. It delegates to a static bind(context, petId, collarId), which reaches the server through AppSupport.api and AppSupport.token rather than APIClient and UI_Utils directly. I make bind static and keyed by did_no because some treasure tests need a collar id bound to a pet without a full fake GATT device. Some tests want "another collar" answering, too. For those, newCollarId returns the did_no of a fresh address from newAddress, and both didNo forms share one private static didNo(address) that strips the colons. That replaces TreasureSupport.newCollar and TreasureSupport.address. Those generated ids from the nanosecond clock and rebuilt the address with a regex. The shared counter keeps ids unique across tests, and the address and did_no always agree.

The bind failure check stays: if the server's result.success is false, bind throws IllegalStateException. petWithCollar silently ignored the bind result, so the map tests now fail loudly if binding breaks. That is stricter, and I think it is the right behaviour.

CollarScanActivityTest had a private collarIcon helper that reads the background drawable of R.id.collar. It returns 0 when there is none, otherwise the resource id the drawable was created from. It moves into FakeCollar as a public static so other suites can check the pet screen's collar icon too. That brings in the Drawable import. The unused APIClient and UI_Utils imports go, and IOException replaces the broad Exception in the throws clauses.

Elsewhere, BasicMapActivityTest has to hold a FakeCollar and pass collar.didNo() in the intent. Its hand-rolled collarAnswers scan callback goes away, presumably in favour of the fake collar's own advertising, which still needs a look. Any remaining TreasureSupport helpers such as chestsHere take the did_no string. The tests should pin down two things. A screen started after turnOnBluetooth alone sees location denied. After allowLocation it proceeds. Binding a collar already taken by another pet should still be refused.